Opening the story preview from the main dashboard does not work today: its destination has no screen body, so reaching it fails instead of showing anything. Users should be able to open the preview and watch the loaded story play, with the dashboard's usual screen tracking, and the preview's own navigation, such as closing it, should behave like every other destination. While the story is still loading, the screen should simply stay empty rather than fail. This matters because the preview is the step where users check a story before moving on, and it is currently unreachable.

Right now ScreenComposable picks the body of each destination from screenId in one large when. Ids 7 and 12 share a branch that throws NoWhenBranchMatchedException, with a comment that those destinations are not built yet. Every unmatched id goes to the else fallback, which reads only arg3. Because of this, a route mapped to id 12 fails the moment it is composed. The nav graph configurator is about to register the preview route under "main" with ScreenComposable(navController, 12), so id 12 has to return a real body.

I want to keep the when readable, so the preview body goes into its own private function. It takes the same four arguments as invoke and reads only arg3, the RuntimeComposer. The branch becomes a single call. Id 7 then drops into the else fallback. Whether anything still routes to 7, and whether the fallback is the right place for it, still needs a look. I only need to bind 12 here.

The body follows the pattern the other branches use. First it gets a screen tracker named "Preview". It then remembers the tracking effect, rebuilding it when the tracker instance changes, and launches it keyed on the tracker. Next it resolves the preview view model from the current ViewModelStoreOwner. If no owner is provided it throws IllegalStateException, and it uses the owner's default creation extras when the owner has a default factory. After that it remembers a navigation effect built from the view model and the navigator, and launches it once, keyed on Unit. Last, it collects the view model's state with lifecycle awareness and renders PreviewContent inside the default theme. I must keep every start and end group call balanced, including the two nested replaceable groups around view model resolution, or the slot table will break.

There are two deliberate differences from the other branches, and I'll note both in comments. The navigation effect's remember key compares the view model and the navigator by instance, where the other branches pass the view model through changed. The state also comes from the view model's state property, where the other branches call stateFlow(). Copying the neighbouring branches exactly would not match this view model's surface, so I follow what this view model actually exposes.

Other pieces have to land alongside this. The nav graph configurator registers the preview route with the same enter and exit transitions as its siblings. The stories preview composable gains a top-level StoriesPreview that plays the story when the state is ready and shows nothing while it loads. PreviewAppFactory gets its createPreview, which builds the preview world and renderer for a scene. PreviewContent, PreviewNavigationEffect and PreviewTrackingEffect have to exist in app.main with the constructor shapes I call. The unused NoWhenBranchMatchedException import goes away.

A test should navigate from main to the preview route and check that composition no longer throws, and that a "Preview" screen view is tracked. It should also check that the navigation effect launches once and is not relaunched on recomposition while the view model and navigator stay the same. Finally, it should check that a loading state renders nothing and a ready state shows the player. Checking that id 7 now reaches the fallback would guard against surprises there.